The library filter-bar lambda, along with its sibling recomposition and list-builder lambdas, still types its callbacks and its return value against the standard Kotlin function and Unit types. The rest of the module has moved to the project's own function interfaces and unit type. The mismatch keeps these classes from fitting together, so they should use the project's types throughout.

Today LibraryItemContent extends h10.m_2 and implements the Kotlin Function3 interface. It holds onRetry as a Function0 returning Unit and onItemSelected as a Function2 of LibraryFilter and Boolean. When it draws, it calls FilterBarComposables.FilterBar with the state's config, onRetry, the placeholder resource id, onItemSelected, the composer and a packed flags value, then returns kotlin.Unit.INSTANCE. The sibling classes that build and restart this content, LibraryLazyListBuilder, LibraryContent and ExploreListContent, are switching their fields and constructors to g10.a_2, g10.l_2 and g10.p_2 with t00.a0_2 as the unit type. LibraryItemContent receives onRetry and onItemSelected from them, so it has to take the same types or the callbacks won't pass through. The g10 and t00 names are unclear, but from their arity they probably map zero-, one-, two- and three-argument functions.

I swap the interface to g10.q_2, retype the two callback fields and the constructor parameters, and return t00.a0_2.a in place of the Kotlin unit. The argument order to FilterBar and the flag arithmetic stay untouched, since the existing comment warns that reordering would misalign the parameters. FilterBar itself probably needs to accept the new callback types, and that still needs a check. A test should confirm that invoking the item content renders the filter bar with the captured callbacks and that the return value is the project's unit instance.